The skill upgrade screen is hard to read and maintain. The setup method's parameter names don't match how the values are used. The middle three arguments go straight into the grid menu as its cell count and cell size, and the text array holds skill descriptions, not icons. The enter and exit methods work through a needless local alias of the screen. There are stray calls whose results are thrown away, a misleading flag name in the award checks, and an old string-building style. Please clean this up without changing anything the player sees or any game state.

Right now `setup` takes `x, y, columns, rowsVisible, itemCount, images, icons, skillIndex, offsets`. It passes the third, fourth and fifth values straight into `new GridMenu(160, 80, …, false, 1)`. Elsewhere, `UnitPlacementScreen` builds `new GridMenu(110, 110, 4, 50, 50, true, 0)` and fills four cells with actor images. That usage reads as a cell count followed by a cell width and height, so the names `columns, rowsVisible, itemCount` mislead anyone reading the call sites. The `RichText[]` stored into `skillIcons` holds descriptions, so I'll call it `descriptions`. I'll also rename the leading pair and the trailing array to `width, height` and `levels`. As far as I can tell the body never reads those three; the loop indexes `skillIndexOffsets` rather than the last argument. So renaming them is safe. I'm only renaming parameters, never reordering them, so no caller changes.

`enter` and `exit` assign everything through a local `screen = this`. This is the same pattern the sibling screens (`RankingScreen`, `UnitPlacementScreen`, `ClueScreen`) are being cleaned of. I'll write `this.` directly and keep every sprite name, every `IconButton` argument and the eviction order exactly as they are. The discarded `new IconButton(button2Image, skillTitleImage, 0, 0)` and the unassigned `createSprite("arrow")` and `createSprite("sel_arrow")` calls stay. They probably matter for loading the images into the cache, and removing them is not part of this cleanup.

In `update`, the panel goes through a pointless local, and `GameView.getInstance()` is called twice with its result ignored. `getPressedKeys()` is invoked statically, so the second call does nothing for it. I'm dropping both calls on the assumption that `getInstance()` is a plain accessor. By the time this screen updates, the view instance has certainly been created, since the same method calls `getInstance().profile` further down. I still want a quick look at `getInstance` to confirm it has no side effect beyond lazy creation.

The two award checks use an int called `found`. It gets set to 1 when some `levelData[j][0]` is below 3, and the award is granted only when it stays 0. Naming it `notMaxed` says what it tracks. The loop bounds don't change: rows 8 to the end of `levelData` for `notes[16]`, and rows 0 to 7 for `notes[13]`. The `< 3` comparison and the gold and bonus amounts stay as they are. Turning the flag into a boolean would be tidier, but I'll keep the int so the logic stays exactly as it is.

The power label is built with `new StringBuffer().append(...).append(...).toString()`. Plain concatenation produces the same string, and the compiler lowers it to the same kind of buffer work anyway. The text "力量点数:" followed by `GameView.bonusLevel` and its right-aligned position against `cancelButton.x` are unchanged.

Nothing here should change behaviour. A test, or a careful manual pass, should check that `setup` still builds a grid with the same cell count and size and the same per-cell levels from `levelData`. It should check that the two awards fire only when every level in their row ranges is at least 3 and set `notes[16]`/`notes[13]` to the same strings with the same gold and bonus amounts. It should check that messages still clear on a key press or after more than 2000 ms, and that the power label renders the same text in the same spot.